The play-screen coroutines are inconsistent. ExportFailCoroutine still calls the old `sendDeviceEvent` on the view model and imports `getStringFromRes` from `ui`. Sibling files use other helper packages or other entry points. Bring export-failure messaging onto the same event entry point and the same string-resource helper as the rest of the play screen, so it builds against the consolidated APIs.

ExportFailCoroutine sends an IndexEvent with R.string.lang_fail_export for every error except WiseError.PLAYBACK_UNAUTHORIZED. That one error gets a MessageEvent instead, holding the text resolved from R.string.lang_unauth_backup. Both paths go through `model.sendDeviceEvent`. The string comes from a top-level `getStringFromRes` imported from `ui`. The sibling play coroutines import the same helper from `ui`, `app.ui`, `utils` or `util`, and several already call `sendDeviceEventFor`. I'm moving the whole package onto one convention: `sendDeviceEventFor` on the view model, and `getStringFromRes` reached through the `AppExtensionsKt` facade in `app.ui`.

I want the facade call rather than another top-level import. It names the single home of the helper clearly and matches what I'm doing in every other coroutine here. The error branching and the resume logic after the event stay exactly as they are. A test should pin two things. For PLAYBACK_UNAUTHORIZED, a MessageEvent with the unauthorized-backup text goes out. For any other error, an IndexEvent carrying R.string.lang_fail_export goes out.